When the create-profile screen is recreated, for example after rotation or after the process is killed while the user is in the camera or gallery, the photo the user picked for their profile is lost. The selected image should survive recreation so users don't have to pick it again.

CreateProfileActivity keeps the chosen picture in the imageUri field. onCreate never restores it, so any configuration change or process death resets it to null. The existing comment in onCreate notes that the fragment manager restores the fragment after recreation, but the activity's own state is not restored. This matters most when the user leaves for an image picker or camera: the activity may be destroyed, and when the result comes back the URI is gone or later code sees null.

The simplest fix fits the Bundle lifecycle. A Uri is Parcelable, so I can write it into outState in onSaveInstanceState and read it back early in onCreate, before setContentView, when savedInstanceState is non-null. A ViewModel would not survive process death without extra work. A null imageUri is fine to store and restore as null. It is still worth checking whether any preview view has to be refreshed from the restored URI. A test should rotate after picking an image and check that imageUri, and whatever shows it, is kept.